The job recruitment detail screen can't show a listing's contact phone number, and it can't tell whether the user has already collected the listing. The detail response model needs to carry the phone number, the hidden (encrypted) form of it that the screen reveals, and the collected state. That way the screen can offer reveal-phone, collect and share the way the news detail screen does.

Today JobRecruitDetailRes holds the job fields up to salaryStart, salaryEnd and content, plus the item type used for list rows. It has nothing for contact details or collect status. The new recruitment detail activity keeps contactNumber, phoneEncrypt and an isCollect flag, and it has to fill them from the detail response. I'm mirroring what NewsRulesDetailRes is getting: plain private fields with getters only. For the flag, the getter is a boolean isCollected rather than getCollected, so both detail models read the same. The class has no field setters for content either, which suggests Gson fills the fields. So I'm adding fields and getters only.

The JSON keys probably need to match phone, phoneEncrypt and collected exactly. That needs a check against the API, because no serialized-name annotations are used. If the server leaves out collected, it defaults to false, which matches the activity's starting state. A test should parse a sample detail payload and check that all three values come through, including collected being true.